ObjectUtils gets imported from many packages across the app: util, utils, app.util, app.utils, app.common, common, yc and com.melbelix.baselib.utils. These imports are inconsistent and hard to keep track of. Every caller, this fragment included, should import it from one agreed package. In this fragment, the stale binding name in the layout comment should also be corrected.

WhatsOnListFragment imports ObjectUtils from `util`. Other files reach the same helper through `utils`, `app.util`, `app.utils`, `common`, `app.common`, `yc` and `com.melbelix.baselib.utils`. With that many import paths it is unclear which one is canonical, so moving or editing the helper means chasing every variant. I am settling on `extensions.ObjectUtils` as the one location and pointing each caller there, Java and Kotlin alike, rather than leaving aliases in place. The calls themselves keep their form. One Kotlin view model also needs its `getAppLanguage` import changed to reference `AppHelpersKt.getAppLanguage`.

Here, getLayoutId still returns R.layout.fragment_taste_list. The comment explains that the layout is reused, but it names the binding TasteListBinding. I am changing that to FragmentTasteListBinding. It is probably worth checking that the binding type used below is actually that one. I also still need to confirm that the `extensions` package exposes every ObjectUtils member these callers use. A full build of the app is the real check that no stale import remains anywhere.